The order details screen has two problems. On devices whose language writes a decimal comma, such as German, the postage and refund amounts show as "￥12,50". The confirm step then cannot read them back as numbers, so a seller confirming a protocol runs into trouble. Amounts everywhere should keep a decimal point, whatever the device language. Separately, after the order is reloaded, the trade protocol list can show stale rows, or lose them, instead of the current order's protocols. The list should always match the order on screen.

The edited postage and refund values are written into txtProtocolPostage and txtRefundMoney with String.format("%s%.2f", "￥", value). That call uses the default locale, so a German device writes a comma. The screen's own comment says the confirm step strips the "￥" and parses what is left, and a parse of "12,50" as a float fails. The shared MoneyFormatter.format has the same form, so I fix it there too. Pinning Locale.US on these format calls is better than parsing by locale at confirm time, because the text doubles as a value the app reads back. Locale.US keeps the point and "%.2f" keeps two decimals.

For protocols, showProtocolList builds a ProtocolListAdapter over bid.protocols only when none exists yet or the list has lost it. After that it just calls notifyDataSetChanged. When this.bid is replaced, the adapter keeps pointing at the old bid's list, so it never shows the new one. I want to replace the adapter's rows with clear() and addAll(bid.protocols). That only works safely if the adapter does not hold bid.protocols itself. Probably it is array-backed, so clear() would empty the very list I am about to add from. So the first adapter gets a new ArrayList copy. Building a fresh adapter on every refresh would also work, but it resets the list view for no reason.

There is a second cause. On a successful bid update, the answer carries the order alone. The code already copies the old goods onto the new bid before swapping it in. Protocols are not copied, so the new bid's protocols are probably empty or null. The shown list would then empty out, or addAll would fail on null. I copy this.bid.protocols across the same way as the goods. A null result still leaves the previous bid on screen, as before.

The activity test for the seller confirming a protocol should run under Locale.GERMANY. That pins that amounts keep a decimal point and that the confirm succeeds. The test probably should restore the default locale afterwards so other tests are not affected; that still needs a look. A check that the protocol rows survive a bid reload would also be worth having.